The starfield renderer is tied to a generic GL host callback interface and a rating-focused state class. Because of that it cannot serve as the renderer of a live wallpaper that the wallpaper picker starts. It should plug into a wallpaper engine and count its startups in the shared wallpaper configuration.

StarfieldRenderer currently implements GLRenderHost.RendererCallbacks alongside SensorEventListener. Each time it is constructed it replaces the static state with a new RatingNotifier and increments info.launches. A new live wallpaper engine needs to build this renderer, pass it to setRenderer, forward touches to gestureDetector and send home-screen offsets to setOffsets. So the renderer has to satisfy the renderer interface of the wallpaper service base class rather than the GL host's callbacks. The state class is also moving from RatingNotifier to WallpaperConfig, and its counter field is now startups.

I'm switching the implemented interface to StarfieldWallpaperService.GLRenderer. I also retype the static state and change the increment to info.startups. I'm leaving the existing comment about replacing the shared static state on every construction, because that behaviour doesn't change. The activity and NotificationReceiver references to WallpaperConfig are handled in their own files. I still need to check that the method signatures of GLRenderer match what the renderer already implements, and that setOffsets exists with the six-argument form. A test should confirm that each renderer construction increments startups by one, and that the engine can set this renderer without type errors.